In the PDF history report, the page-footer helper keeps its running page number in a field called `toc`. That name suggests a table of contents, so readers misread what the footer does. Rename it so the name plainly says it counts pages. The printed numbers must not change.

Inside `MyFooter`, a `PdfPageEventHelper`, there is a private int `toc` that starts at 1. The page event handler post-increments it to build the `pageNumber` phrase, and draws that phrase near the page bottom with `ColumnText.showTextAligned`. The comment beside it already says the value counts pages from 1 and advances once per page start. Only the name is the problem: "toc" reads like table of contents and makes me look for a TOC feature. I'll rename it `pageCounter` and update the comment to match. The start value, the post-increment, the font and the placement all stay the same, so the output does not change.

The field is private to a local class, so there are probably no other references. I still need to search the enclosing method for any other use of `toc` before renaming. A test should generate a multi-page report and check that the footers still read 1, 2, 3 in order.